The profile config handler test breaks when a CollectionStatus row for the test's collection already exists, for example when tests share a database or run again: the plain insert hits a duplicate key. The test should put the collection into status 110 whether or not a row is already there.

The test adds a payload and then seeds the collection's status with a plain INSERT into CollectionStatus with PROFILE_COLLECTION_STATUS 110. If a row for that COLLECTION_ID already exists, the insert probably fails on a key conflict and the test never reaches the delete step. That row could have been left by an earlier run, by another test on the same database, or by something `addPayload` does. I am making the seed idempotent with ON CONFLICT (COLLECTION_ID) DO UPDATE SET PROFILE_COLLECTION_STATUS = 110. This is the same upsert pattern the user setup already uses for AaaService and AaaRole.

I keep RETURNING COLLECTION_ID because the `id` helper calls executeQuery and reads the first row. DO NOTHING would return no row on a conflict, so `rs.next()` would be false and `getLong` would fail. Deleting the row first would also work, but it adds a statement and hides the intent. ON CONFLICT (COLLECTION_ID) only works if COLLECTION_ID carries a unique constraint, which the conflict suggests but still needs a look. The delete case should then see status 110 whether or not a row existed before.